The web page test exercises several JavaScript bridge actions, including login redirects and pushing a new web controller, but never covers the "saveImage" action. Pages use it to store a base64 image in the user's photo folder. Without coverage, a regression in decoding or writing the image would go unnoticed. Add a check that the saved file appears with the exact bytes sent.

The test already drives the bridge through the `post(app, web, action, json)` helper and checks the outcome of "login" and "pushWebController". I slot a "saveImage" round trip between them. Writing to the photo directory probably needs WRITE_EXTERNAL_STORAGE, so I first grant it on the shadow application. Otherwise the handler may silently skip the save or ask for permission. For the payload I use a tiny byte array that starts with the PNG signature and then has a few extra bytes. I encode it with Base64 NO_WRAP and prefix it with the "data:image/png;base64," header, so the prefix stripping is exercised as well.

To verify, I resolve the directory with `FileUtils.getPhotoPath(web)` and count its entries before the call. That way files left over from other tests don't break the count. After the call I expect exactly one more file. I avoid guessing the generated file name: I sort by lastModified and compare the newest file's bytes with the original array. This pins down both that the image gets saved and that the base64 content is decoded without corruption.